The local product store's methods have generic names (insert, insertAll, query, getCategories) that don't say what they store or return. The store's method names are being changed to say whether they handle products or categories. The main activity still calls the old names, so it must move to the new ones, keeping product listing, saving on add-to-basket and stock lookups working as before.

In Act_Main2, the section that builds ProductAdapter2 opens a ProductStore, saves the whole product list with insertAll, and closes it. The plus handler then reads the product back by id with query("pid = " + productId).get(0) and casts it to Product to check stock. The add-to-basket path calls insert(product) in two branches: the plain add, and the branch for a managed product that is in stock. The store now names these operations after what they work on: saveProducts for the list, saveProduct for one item, and getProducts for the filtered read. Act_Pcat's category reads move to getWooCategories at the same time. I'm changing only the called names here. The open/close pairing, the filter text and the cast all stay as they are. I'm not adding aliases for the old names in the store, because two names for one operation would keep the vague ones in use.

Behaviour should not change. getProducts(...).get(0) still throws if nothing is stored for the id, and that holds because the product is saved on first add. I still need to check the rest of the project for remaining calls to the old names. A test should confirm three things: listing a section stores its products, adding a product to the basket stores it, and pressing plus then finds that product by pid and respects its stock limit.